The watchfaces screen still switches its rows through a separate view helper. The other screens now go through DialogUtils for the same work, such as setting visibility on several views, enabling views, and showing a container while fetching a child. The watchfaces screen should do the same so that one shared utility covers these visibility jobs. What the user sees should not change.

In WatchfacesFragment, when userPreferences.isWatchfaceDeveloperMode() is true, ViewHelper.setVisibilities hides the reset-my-list, the watchfaces-website, the build-watchface and the custom-watchface rows. The code then hides watchfacesListContainer directly. Otherwise it shows the first two rows through the same helper. Right after that, the same method already calls DialogUtils.setVisibility for relativeBuildWatchface. So the fragment mixes two utilities for one job. Other places, such as NotificationAppsFragment and ActionClickListener5, are moving their visibility and enabling calls onto DialogUtils. I want this fragment to match them.

The change is only a swap of the class that receives each call. The arguments stay as pairs of view id and visibility on the same root view, so behaviour should not change. That only holds if DialogUtils.setVisibilities takes (view, id, visibility, id, visibility) with the same meaning. I still need to check that, and that the ViewHelper import is not left unused. A test should cover both states of the developer-mode flag. It should confirm that the four rows and the list container are GONE in developer mode, and that the reset and website rows are VISIBLE otherwise.